Creating a grow-plan task and paging through the grow lists has several faults. In the start-time picker, moving to another year, or picking an early hour on another day and then coming back to today, can save a start time that differs from what the wheels show. Moving the start date later or back does not recount the task's length, so the wrong number of days is shown and sent. In the grow plan's task list and the reward exchange records, a "load more" that fails on the network is never requested again. Those items stay missing until the screen is reopened.

The existing create-task test already checks that confirming the start picker on today writes a time matching the wheels. It covers only the simplest path. The picker probably limits today's hours and minutes so they cannot be in the past, and rebuilds the wheel contents when the year or day changes. If the saved values are kept separately from what the wheels display, a rebuild can leave them out of step. That can happen when the year moves forward, or when an hour of "00" chosen on tomorrow is carried back to today. I want the fix to make the confirmed text always come from the wheels as they stand. Clamping a second stored copy would leave two sources of truth in place.

I'll extend the same flow. First I open the start picker, pick next year on the first wheel, read what the four wheels show, confirm, and assert the field matches. Then I reopen it, move to tomorrow, set the hour wheel to "00", and go back to today. I read the wheels again and require the confirmed field to equal them. The test compares against whatever the wheels show rather than a fixed time, because the picker may correctly bump the hour forward on today. Only the disagreement is the bug.

Duration has the same kind of fault. The duration label is probably recomputed only when the end date is picked. Later in that test the end is today plus two days and the label reads "3天". I'll move the start to tomorrow and expect "2天", then move it back to today and expect "3天" again. The value sent with the task should come from the same count, and the existing assertions on the created plan row still cover what reaches the server.

The paging fault is most likely a page counter that is advanced before the request succeeds, or never rolled back on failure. After one failed load-more, the next attempt asks for page three and page two is lost. The message list in the mine tests gets the same treatment, so the fix belongs wherever each screen handles its load-more failure. In each place the failing request should leave the page number where it was and close the loading state, so the user can pull again. I'd rather restore the counter on failure than add a general retry loop. The user's next pull is the natural retry, and automatic retries could hammer a dead network.

For the test I'll seed 11 ordinary tasks and 11 "星星" tasks, confirming each of the star tasks through IP.CONFRIM_TASK so they show up as reward records. The grow tab should show 10 rows in plan_status_rv. With networkDown I trigger autoLoadMore on refresh_grow_plan and settle. Then I restore the network with networkBack, load more again, and expect 11. Next I follow go_exchange into BabyAwardActivity and repeat the same steps on refresh_exchange_record and exchange_record_rv, expecting 10 rows and then 11.

The test needs the SmartRefreshLayout import. It relies on networkDown and networkBack being added to the shared base class, which points the proxy at a closed port. An edge case worth keeping in mind is the failed request finishing while the layout still thinks it is loading. Calling settle before restoring the network should make sure the failure is fully handled first, so the second autoLoadMore is not swallowed.